The interface that hears about each HTTP call's start and its failure or response is named NewsLoader, and reporters expose it through getLoader(). Neither name says what it is, which misleads anyone reading or implementing a reporter. Both should be renamed to describe an HTTP request listener.

Today HttpRequest.execute asks OnewsSdk.INSTAMCE for the reporter. If there is one, it calls getLoader() and, when the result is non-null, calls onStart(this) on it. The interface's own doc says it is "told about each HTTP call that HttpRequest makes". So the type is an HTTP request listener, and the NewsLoader name only hides that. I am renaming the interface to HttpRequestListener, keeping its methods, and renaming NewsReporter.getLoader() to getRequestListener(). A rename of the type alone would leave the accessor misleading.

Everything that uses the type has to change with it. That means the abstract method and its import in NewsReporter, the override in NewsStatsProvider, HttpTracerListener's implements clause, and HttpRequest's local variable and class comment. Other NewsReporter subclasses probably exist and need a look, because the abstract method changes. Behaviour should not change: the null checks stay, and each call still returns a fresh HttpTracerListener. A test should check that onStart still fires before the result callback, and that nothing breaks when the reporter or the listener is null.